The ADB guide screen's test only checks that each step label renders with the right number. It never checks that the toolbar's up/home button closes the screen. A regression there would leave users stuck on the guide with no failing test to flag it.

Right now AdbGuideActivityTest builds the guide activity with Robolectric and loops over the step views. For each one it asserts that the text equals R.string.s3 formatted with the one-based index. That covers layout content but not navigation. The activity probably handles android.R.id.home in onOptionsItemSelected by finishing itself, and I should confirm that in the activity before relying on it. If it doesn't, the activity needs that handling too.

I'll extend the existing test rather than write a new one, because the activity is already set up there. I'll make a RoboMenuItem with android.R.id.home, which is simpler than inflating a real toolbar menu. Then I'll assert that onOptionsItemSelected returns true, meaning the event was consumed, and that isFinishing() is true afterward. Checking only the return value isn't enough, because a handler could return true without closing anything. This needs a static import for assertTrue and a regular import for RoboMenuItem.